RuleSet's toString fails with a NullPointerException whenever its rules or exclusionRules collection contains a null element. A string description is only diagnostic, so it should never throw. It should render null entries as "null" and still print the rest of the rule set.

Right now toString builds its output with a builder that appends ruleSetType, validWhenNoRulesViolated, the rule counts, the rules, the exclusion rules and active. For the rules and exclusionRules it maps each element through r.toString() and joins the results with commas. A single null entry in either collection makes that lambda throw. That breaks logging or debugging right when someone is inspecting a possibly malformed rule set. Mapping through String.valueOf(r) prints "null" for those entries and otherwise gives the same text as before. I prefer this to filtering nulls out, because filtering would hide the problem and make the count disagree with the number of rules listed.

This does not cover a null rules or exclusionRules field itself. The size() calls would still throw there. Whether those fields can be null needs a look elsewhere. A test should build a RuleSet with a null in both lists and assert that toString does not throw and that the output contains "null" at the matching position.